The fragment classes forward their lifecycle calls (create view, view created, detach) to the base class through methods with cryptic one-letter names: Y, X and R. Readers can't tell what each call does or why its order matters. The forwarding calls should have names that say which lifecycle step they pass up.

In SessionEditFragment, onCreateView calls Y(inflater, container, savedInstanceState) before getValue() and inflating session_edit_fragment. onDetach calls R() and only then sets destroyed to true. onViewCreated registers its TraceHelper dispatchers and calls X(view, savedInstanceState) last. The names are unclear, yet each call clearly forwards to the matching lifecycle step of the Hilt base class. I want to rename them superOnCreateView, superOnViewCreated and superOnDetach, and keep every call where it is. Wrapping them in extra helpers in each fragment would only add noise, and the base-class names are what need to be clear.

The same calls appear in OnboardingLocationFragment, SleepFragment and OnboardingAboutYouFragment, and some of them in SessionVelocityFragment and SleepQualityFragment2, so they have to change together with the base classes. The order must stay the same in every fragment. The base call runs before getValue() in onCreateView. destroyed is set only after the detach call returns, so if that call throws, the flag stays false. A compile pass catches any call site I miss. A lifecycle test should pin down that ordering and the destroyed flag.